Each place in SpeechPlayer that needs an Android Context goes through the same two-step ritual on AppEnvironment: it calls the initialization guard, then reaches through the public instance and its provider. The player should fetch the context in one call, without touching AppEnvironment's internals.

Right now SpeechPlayer gets its context in two places. One is the constructor, before initPlayer and the TextToSpeech setup. The other is the playback path that resets a MediaPlayer that is still playing. Each time it calls AppEnvironment.ensureInitialized() and then reads AppEnvironment.instance.provider.getContext(). That ties the player to the public instance field and its provider, and it leaves the guard up to each caller. A caller that forgets the guard could probably hit a null instance.

I plan to switch both sites to AppEnvironment.getInstance().getContext(). The thinking is that the accessor handles initialization itself, so the guard and the provider lookup live in one place. That needs checking in AppEnvironment, and getInstance() and getContext() may need to be added there. Any other callers still using the two-step form should probably move too. Nothing else in the player changes: the volume, the start call and the TTS listener stay as they are. A test should show that constructing a SpeechPlayer before anything has initialized AppEnvironment still gets a non-null context.